The abandoned-cart model is named RalreLio, along with its status enum, its config object and everything built on them, such as the mapper, the details presenter, the details fragment and the list-row bind method. The name says nothing about what it is. Anyone reading the orders list row or the cart details code has to guess that "RalreLio" means an abandoned cart. Please rename the concept everywhere to a clear abandoned-cart name that matches what the UI and strings already call it. Behaviour must stay exactly the same: statuses, colours, labels and clicks.

In OrdersListItem the row can show either an order or an abandoned cart. The cart path goes through bindRalreLio, which takes a RalreLio. It shows the email in the number view and clears the total when there is none. It sets the creation date, works out a RalreLioStatus in setAbandonedStatus, fills the items and customer name, and loads the item images. The status logic reads RalreLioConfig for the account settings manager, the feature flags and recentWindowMillis. The comments, fields and all string resources but one already talk about "abandoned cart" or "abandoned status", so apart from the StringResources.RalreLio_Reminder_Scheduled key only the type and member names are the odd ones out.

The cause is just naming. The domain type and everything derived from it carry a name whose meaning is unclear, while the rest of the code speaks of abandoned carts. The fix is a pure rename: RalreLio becomes AbandonedCart, RalreLioStatus becomes AbandonedCartStatus, RalreLioConfig becomes AbandonedCartConfig, and bindRalreLio becomes bindAbandonedCart. Parameters and locals named ralreLio become abandonedCart. I also update the KDoc mentions of bindRalreLio in the class and orderNumber comments so they stay accurate. I'm not touching control flow. The status order stays RECOVERED, then EMAIL_SENT, MARKETING_NOT_ACCEPTED, EMAIL_SCHEDULED, then EMAIL_NOT_SENT as the fallback. The consent check for EU codes and "GB", the seconds-to-millis conversion and the blank-name fallback in setCustomerInfo are all kept word for word.

I could add a typealias and keep the old names as deprecated shims. That would shrink the change, but the old name is exactly what we want gone, and the callers are all in this project. So a straight rename everywhere is cleaner and leaves no second name around. One thing I leave alone is the string resource StringResources.RalreLio_Reminder_Scheduled. Renaming a resource key touches resource files and possibly translations, so that is probably better as a separate step. It still needs a look, because the mismatch will stand out.

Other places have to move together. There is a second OrdersListItem that already takes AbandonedCart but names its parameter ralreLio in getCustomerLabel, setAbandonedStatus and bindRalreLio. Those become abandonedCart and bindAbandonedCart. Its behaviour differs from this one, for example leaving the total unchanged when it is null, and I keep that as it is. RalreLioMapper becomes AbandonedCartMapper, with toAbandonedCart and a constructor comment that names the new type. ActionClickListener now refers to AbandonedCartDetailsPresenter and AbandonedCartDetailsFragment, and the cast in case 0 must match the renamed fragment. Every caller of bindRalreLio, toRalreLio, the config object and the enum still needs to be found and updated, including adapters, DI setup and any reflection or proguard rules that mention the class names.

Edge cases are about missing something rather than logic. A Java call site or a string-based lookup that the compiler doesn't catch would break at runtime. Serialization keys also matter if the model is ever serialized by class name. The mapper's long positional constructor call is unchanged apart from the type name, so argument order is untouched.

Tests should pin down that behaviour is the same. Binding a cart with a recovered order id or public uid should show the recovered label with "#" and the number in green. A blank reminder timestamp with no consent in a consent-required country should give the no-consent label. A recent cart with reminders and the feature flag on should show as scheduled in orange. A cart with no store profile should give EMAIL_NOT_SENT. A null total should clear the total view. The customer name should fall back from billing to shipping and then to empty. For the mapper, a null acceptMarketing should still map to false.